The register screen's view binding, like the other generated-style bindings in the app, looks up its child views through an unclear helper, c_2.q, imported from kotlin.collections. Child lookup has nothing to do with Kotlin collections, so the dependency is misleading and brittle, and readers cannot tell what the lookup does. The binding should use the standard AndroidX view-binding lookup so the code reads clearly and depends on the library that actually provides this behaviour. Its results and its handling of missing views must stay exactly the same.

ActivityRegisterBinding.bind walks a nested chain of lookups on the ScrollView root. In order it finds emailInput, errorBanner, passwordAgainInput, passwordInput, progress, registerButton and usernameInput, casting each result and going deeper only if it is non-null. Before each lookup it reassigns `id`, so when the chain stops, `id` holds the first view that was missing. Every lookup goes through c_2.q(rootView, id), a helper with an unclear name in an unrelated package. I want the binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding is meant to use, and to drop the odd import.

I am keeping the nested if-chain and the `id` reassignment exactly as they are. Flattening the chain or switching to findViewById would be tempting, but it would change how the missing id gets recorded, and it is an unneeded rewrite. Swapping only the call and the import keeps the casts, the order and the constructor call unchanged. ViewBindings.findChildViewById has the same shape (a View and an int id in, a View or null out), so I expect null for a missing child, as before. That is worth confirming, along with the fact that the viewbinding artifact is already on the classpath.

The same pattern shows up in the login, keys, messages, message-detail and message-item bindings, and probably elsewhere. Each needs the same import and call swap, and afterwards I should check that nothing still imports c_2. A test should inflate the register layout and confirm that all seven fields are bound to the right views. It should also bind a root that lacks one of the children and confirm that the failure still names that missing view's id.